NodeFactory no longer fits TriangleMesher: it still uses the old ConnectionRef, EdgeSlot and FaceList types, while the mesher now works with Vertex, Polygon and Contour. NodeFactory should be a working concrete mesher again, keeping its wall vertex order.

Today NodeFactory overrides bridgeTriangles with EdgeSlot arguments and builds each edge face as a FaceList of ConnectionRef. TriangleMesher's abstract methods take Vertex, Polygon and Contour, as the anonymous subclass in SurfaceMeshTest shows. So these overrides probably no longer match, and the class cannot serve as a mesher. I am porting the signatures rather than writing a new subclass, because NodeFactory already holds the face ordering we want. The face stays in this order: third vertex, first, second, fourth. That is the start's back copy, start, end, then end's back copy. bridgeTriangles still returns null. Contour has no add, so the four vertices go in through addChild.

With that done, the test can drop its anonymous mesher and call new NodeFactory().tessellate directly. Because of NodeFactory's ordering, the back vertex now comes first in each wall. So the test should check that child 0 of the first wall has z equal to minus the depth, -2.0. It should also pin down that there are 4 walls, the normal is (0, -1, 0), the priority is 3, and the source square's z stays at 0.